The banner image and other composables size and wire their modifiers through helpers with opaque names: `j1_2.l`, `j1_2.g` and `s.t_2.c`. A reader cannot tell which call sets the width, which sets the height, and which makes the view clickable. The modifier chains should call helpers whose names say what they do. Layout and behaviour must stay exactly the same.

In the banner composable, `bannerModifier` starts from `Modifier.Companion` and applies `j1_2.l` with `AppSizes.widthPx(375)`, then `j1_2.g` with the precomputed `widthPx(304)` height. It then passes that to `s.t_2.c` with a fresh `MutableInteractionSource`, the `function0` callback and mask 28, and finally wraps the result in `fillMaxSize(..., 1.0f)`. The comment already says this is a 375:304 ratio, which makes `l` the width call, `g` the height call and `s.t_2.c` the click call.

I'll swap these call sites for `SizeModifiers.width`, `Sizing.height` and `ClickableModifiers.clickable`. The arguments, argument order and nesting stay the same, so the resulting modifier chain is identical. I'm not restructuring the expression or replacing it with `aspectRatio`. A purely name-level change is easier to trust across the many files that share these helpers, including the line-select, login and premium-button screens.

The `v.j1_2` import goes away in favour of the two sizing imports, plus one for the clickable helper. I still need to check that each new helper really has the same parameter signature and default mask handling, especially the 28 defaults mask on `clickable`. A screenshot or layout test of the banner at a fixed screen width should pin down the 375×304 bounds and confirm the tap still fires `function0`.